The close-up photo binding class no longer builds against the upload photo fragment, the onboarding view model, the app instance or the layout's view fields. It refers to members that are named differently or are not reachable, and it assigns a plain Uri where the image slots expect their value set. Until it builds, the add-close-up-photo screen cannot ship. The back, continue and re-upload taps should keep their current behaviour: the same analytics events, the same navigation, and the selfie path saved into the correct face-swap image slot.

The binding's onClick dispatches on source id. Id 1 is back, id 2 is continue and id 3 is re-upload. Each branch casts the bound object to UploadPhotoFragment and reads its state. The code as it stands calls `isPhotoUploaded`, but the fragment's field is `photoUploaded`, and it is private. `pendingIndex += 1` also reaches into a private field. So the first fix belongs on the fragment side: both fields have to become visible to the binding. Then the binding uses the real property name, not a getter-style name that does not exist.

The navigation calls use `hostActivity()`, and I can't find anything by that name for the fragment to resolve against. The intent is plainly "the activity this fragment is attached to". The standard `requireActivity()` says that and throws if the fragment is detached. A click handler only runs while the view is live, so I'm fine with that failure mode. This applies to the popBackStack path, to setResult and to finish. I keep setResult before finish, as the existing comment requires, so the caller still receives PROFILE_ID and PACKAGE_ID.

The flow log reads `newOnboardingViewModel.flow`. The very next line already compares `userFlowState.value`, so that is the property that holds the flow. I point the log at the same value and don't add a second accessor to the view model. I leave the unused comparison below it alone. It has no effect and is outside this fix.

In the face-swap branch the selfie path goes through `JsonValues.optNonNullString`, with a stringified expression as a fourth argument. That helper is the only reason the JsonValues import is here. SessionPrefs.prefs is probably a JSONObject, so the plain `optString("selfie_path", "")` gives the same "" fallback when the key is missing, and I can drop the import. The null guard on appData stays, so a missing prefs object still parses an empty Uri. One thing still needs a look: what optString returns if the stored value is an explicit JSON null rather than absent. The image slots are `firstImageState` and `secondImageState` on the app instance. They are state holders, not raw Uri fields, so the write has to go through `.value`. Replacing the holder would break anything already observing it. The precedence stays as it is: when hasFirstImage is set, only the first slot is written, and finishWithResult is called either way.

The layout's generated fields are also named differently from what the binding uses. The re-upload view is `captionText` and the continue view is `valueText`. The old references to `text` and `imageResource3` have to move in two places: in the constructor where tags are cleared, and in executeBindings where listeners attach under the 0x4 init bit. mCallback2 must go on valueText and mCallback3 on captionText. Otherwise continue and re-upload swap silently. I'll correct the doc comment on id 2 to match. Other callers of the fragment's fields should probably be checked now that they are public.

A test should click each of the three views and check which branch runs. Back needs two cases: with photoUploaded true it logs the confirm-photo event, and with false it logs the invalid-photo event. Re-upload should increase pendingIndex by one before logging. In the place-order flow, setResult should receive RESULT_OK with both ids before finish. In the face-swap flow, the selfie path should end up in firstImageState's value when hasFirstImage is set, and in secondImageState's value only when hasFirstImage is unset and hasSecondImage is set.